On the KYC basic-info update screen, the progress indicator is wrong under the light theme. When the user moves to step 2 or step 3, the earlier steps still show the "waiting" icon instead of "complete". That makes finished steps look unfinished. Completed steps should show as complete in every theme, the same as in the other themes.

The step-indicator code in UpdateKycBasicActivity sets the current step's ImageView to icon_kyc_progress_ing. It then branches on ThemeManager.getTheme(). When theme is 2, it paints both earlier and later steps with icon_kyc_progress_wait_light. So on step 2, tvStep1 shows "wait", and on step 3, both tvStep1 and tvStep2 show "wait". The else branch already uses icon_kyc_progress_complete for the earlier steps. The bug is that the theme-2 branch wrongly reuses the light "wait" asset for steps that are already done.

The fix is to use icon_kyc_progress_complete for earlier steps in the theme-2 branch too. In the step-2 case, tvStep3 stays on icon_kyc_progress_wait_light, because that step genuinely has not happened yet. I'm keeping the theme branch rather than merging it, since the later-step "wait" icon still differs by theme. It probably still needs a look whether the complete icon reads well on a light background. A check should confirm that under theme 2, earlier steps show the complete icon, the current step shows the in-progress icon, and later steps show the light wait icon.